The tokenizer's link, mail-address and telephone parsers are hard to read and review. They are built from one-letter combinators imported as `b` and `d`, plus chained `.a`, `.g`, `.h`, `.c`, `.i`. The same letter means different things in different places. Composition also mixes free functions like `fseq`, `fseq3`, `filter` and `thenLiteral` with method chaining. I want this code written with the descriptive combinator names the rest of the tokenizer is moving to, in one consistent chained style. Every input must tokenize exactly as it does now.

Right now this object builds its parsers from combinators whose names say nothing about what they do. `d("+")` builds a literal, but `.d()` on a parser makes it optional. `.b { }` maps a result, yet the bare `b()` matches any single character. `.a` is choice, `.g` keeps the left result, `.h` keeps the right, `.c` is negative lookahead and `.i` is positive lookahead. On top of that, sequencing uses free functions: `fseq(x, y)`, `fseq3(fseq(...), z)`, `filter(base) { }` and `thenLiteral(p, "lit")`. Reading the telephone or URL parser means decoding every letter from its call site, and the same letter changes meaning with arity. That is the whole problem here. Behaviour is fine; comprehension is not.

I'll rewrite everything against the descriptive API. I'll import `string` and `anyChar` in place of `d` and `b`, and map each operator one for one. `.b` becomes `map`, `.d()` becomes `optional()` and `.a` becomes `or`. `.g` becomes `seqLeft`, `.h` becomes `seqRight`, `.c` becomes `not()` and `.i` becomes `and()`. The free functions turn into methods: `header.fseq(...)`, `base.filter { }` and `p.seqLiteral("lit")`. I'm choosing a purely mechanical translation over restructuring the parsers, because the point is that a reviewer can check each line against the old one. The comments about digit counts, the `performanceGuardian` shortcut and the `"_(b)"` parenthesis rule keep describing the same logic. `literalThen` stays as it is, since its name already reads correctly.

The spot needing real care is the three-way sequences. `fseq3(fseq(a, b), c)` used to yield a triple that is destructured as `(fqdn, roomId, messageId)` or `(open, body, close)`. The chained form `a.fseq(b).fseq(c)` only works if `fseq` on a pair-producing parser flattens into a triple. That is probably how the library's overloads behave, and the other tokenizer files already destructure four values after chained `fseq`. Still, I'll confirm it compiles for `address`, `messageOrRoomLink`, `liveLink` and `enclosedParser`. The second spot is `thenLiteral(p, "/#!rid")`, which becomes `(...).seqLiteral("/#!rid")`. That form must keep the host string and drop the literal, just as before.

A smaller detail is `charIn('0'..'9')` inside the telephone lookahead. The new `charIn` probably takes only a vararg of `Char`, so I'll spread the range with `*('0'..'9').toList().toCharArray()`. The other `charIn` calls already list single characters and need nothing more. `charsWhileIn` with ranges stays unchanged.

This vocabulary is shared across the tokenizer, so the same renaming has to land in the block and inline tokenizers and in the top-level `Tokenizer`. There, `followedBy`, `chars` and `satisfying` become `seqLiteral`, `charsWhileIn` and `filter`. Otherwise the old single-letter imports linger and the codebase speaks two dialects. I'll switch every file together.

Tests should pin behaviour, not names, and existing cases are the safety net. For telephones I'll cover the boundaries:
- a plain number at 9 and 14 digits, and at 15, which must come out as plain text via `guardian`
- a `+` number up to 20 digits
- a `tel:` number with `#` separators down to 3 digits
- a run shorter than the minimum, which must fail both branches

For mail I'll check addresses with and without `mailto:`, confirming the scheme is empty in the second case. For URLs I'll check a trailing `"_(b)"` that is kept, an unmatched `)` that ends the link, and full-width parentheses. For internal links I'll check `rid123` as a room link, `rid123-456` as a message link, an invitation code, and live links with `voice` and `video`.